The image loading in SampleDetailImageAdapterNew's loadImage is hard to read. It uses single-letter Glide types and methods and writes request fields directly. It should read as normal Glide usage, with placeholder, cache-all, error image and target all clear. That way maintainers can understand and safely change how sample images load.

Right now loadImage builds a request through com.bumptech.glide.c.g(context).j(). It then assigns the URL to glideRequest.F and sets glideRequest.K to true by hand. After that it chains j, e(load.engine.i.a), f and x. It is unclear what these names mean. From the drawables passed in and from how the same pattern reads elsewhere, they are probably the placeholder, the disk cache strategy, the error image and the into target. Setting those two fields directly also skips the builder's own model-setting path, which is fragile.

I'll rewrite the body with Glide.with(context).asDrawable(). I'll set the URL through load(imageUrl) so the builder records the model itself, then call placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), error and into(imageView). The same rewrite is already in SampleDetailImageAdapter, the carousel adapter, the staggered adapter and the activities, so this one will read like them. I'll keep the existing casts to limit the scope. A check should confirm that the spinner shows while loading and the fallback image shows on failure.